The spawner enemies must follow the renaming of shared members used across the enemy classes. The per-enemy state field is now called state3. The timing constant in GameData is now frameRate. Spawned shots go into the screen's monsters collection, not a separate projectiles list. Until the spawners use these names, they will not build alongside the updated Enemy, GameData and screen code. Their behaviour should stay the same: the same respawn countdown, the same states 0, 6 and 7, and the same trigger on touch.

Right now the single spawner keeps its state in actionState. It starts at 0. A touch from the player moves it to 6, unless it is already 6 or 7, and the shot animation plays. When the animation finishes, it creates a Projectile, adds it to map.screen.projectiles, and moves to 7. onTick forces state 7. While the spawner is moving, respawnTimer counts down from GameData.tickRate * 5. When it reaches zero or below, the spawner returns to (spawnX, spawnY) at state 0. The ring spawner uses the same field and constant, and the patrol walker and bouncing mover use the same field.

This is a coordinated rename. It probably follows changes in Enemy, GameData and the screen class, so I am replacing names, not changing logic. I map actionState to state3 and GameData.tickRate to GameData.frameRate everywhere. The projectile goes into map.screen.monsters. I assume projectiles are now updated and drawn through that same list, but I still need to check how the screen iterates monsters, so that a Projectile is handled correctly there.

I must keep every numeric state exactly as it is. The exclusion of states 6 and 7 stops a second touch from restarting the shot, and it only works if all those values stay in place. The same goes for the reset on respawn to 0 and the multiplier of 5.

The same rename has to reach RingSpawner. PatrolWalker and BouncingMover also need it, and they use renamed hero members as well: hurtTimer, invulnFrames and startJumpBoost. PatrolWalker also switches to worldHeight and to the new frame rect accessor.

A test should pin down three things. A touch fires exactly one projectile into the monsters list. onTick skips the shot and goes straight to state 7. After frameRate * 5 ticks of moving, the spawner is back at its spawn point with state 0.